Several GUI test classes hard-code the same JavaHelp help-set path string when they build their HelpManager. If the help set is renamed or moved, every copy must be found and edited by hand. The tests should take the path from the one place the launcher's configuration defines it.

Right now the test class builds its static HELP with a HelpManagerImpl from GC and a literal "javahelp/ris_band_aries_manager_administration_guide_online_help.hs". A Javadoc line above it calls this the launcher's help set. PoliciesMediatorsTest and FileAndHelpMenusTest repeat the same literal. Nothing ties these copies to what the launcher really loads, so a rename would break help lookups in the tests quietly and separately in each one. I'll read the name from HelpConfiguration.HELP_SET_NAME in ws.galrarex.gui.rb.launch, which goes in the imports. I'll also drop the now-redundant comment, since the constant's name says what it is. That is better than a private constant inside each test, which would still leave the value in several places.

The same replacement goes into PoliciesMediatorsTest and FileAndHelpMenusTest. I still need to check that HELP_SET_NAME holds the same path, so that HelpManagerImpl resolves the same resource. Existing tests that open the help menu should keep passing without any other change.